After a user changes their account icon, the test for the mine tab's head picture only checks that the image loader was asked to load a URI beginning with the account's new icon address. That passes even if the fetch never finishes or the picture shown is something else, such as a placeholder or a stale image. The test should confirm that the head picture actually displays the bitmap fetched from the new icon address, so a broken refresh of the head picture gets caught.

Right now the test reads ImageLoader.getInstance().getLoadingUriForView on the iv_headPic ImageView and asserts it starts with the account's userIcon from the cloud state. That checks intent, not outcome. A load can be queued and still fail, or a later load can overwrite it, and the assertion still holds. The fix probably needs changes elsewhere in the project too, so the loaded image really lands in the view. I'll check that separately.

I want to assert on what the user sees. Universal Image Loader keeps decoded bitmaps in its memory cache, keyed by the URI plus size. MemoryCacheUtils.findCachedBitmapsForImageUri gives me every cached bitmap whose cache key starts with the icon URI. I can then check that the head picture's drawable is a BitmapDrawable whose bitmap is the same object as one from the cache. Comparing by identity rules out placeholders and leftover images. The loading is asynchronous, so I wrap the check in the existing waitFor helper instead of checking once after settle(5). Before the fetch finishes the cache list is empty, and the callable has to handle that by returning false. I only compare against the first cached entry. That holds while one size is cached for this URI. If more sizes show up later, this check may need to widen.

I read userIcon inside synchronized (cloud.getState()) and copy it into a final local. The callable runs later, so it must not reach into shared state without the lock. The cast to BitmapDrawable assumes the view ends up holding one. If it could hold another drawable type, the cast would throw instead of failing cleanly, and that is worth keeping in mind. New imports are needed for Bitmap, BitmapDrawable, MemoryCacheUtils and List.